CalendarActivity is cluttered with explicit casts wherever it reads from a Target's work data and day data lists. It casts each element to WorkData or DayData, and it imports WorkData only so it can do that. These casts are noise, and they hide the element types that the lists already carry. The goal is to make this code read cleanly and depend on the typed collections, with no change in behaviour.

In onCreate, the activity gets the month string for the selected position by casting target.getWorkDatas().get(position) to WorkData. It does the same cast again when it passes that entry to the CalendarAdapter constructor. In getClickItemDayWorkHour, it loops over target.getDayDataList() and casts each element to DayData three times: once for the debug print, once for the date comparison, and once for the return value. These casts only make sense if the list getters once returned raw types. Since this file alone is being updated, I'm assuming Target's getters already declare their element types as WorkData and DayData. I should confirm that before dropping the casts, because if the return types are raw the code won't compile.

The fix is to remove the casts and call getMonth() and getDate() directly on the list elements. With no casts to WorkData left, that import becomes unused and goes. DayData is still used as the return type of getClickItemDayWorkHour, so its import stays. I considered also rewriting the index loop as an enhanced for loop, but I'm leaving it alone to keep this change limited to the casts. Behaviour should not change: the same month string is split on "-", and the same entry is passed to the adapter. A null date argument would still throw in date.equals exactly as before, and the method still returns null when nothing matches. A successful compile is the main check. A quick test could confirm that a matching date returns its DayData and that a date with no match returns null.